The shared caller model types (CallerCategory, ResolvedCaller and related types) are imported from several different packages across the app, so the code does not compile consistently. Every screen, including the call report screens, should use one common model package. The demo-numbers section should read the current settings field.

Right now this call report screen imports CallerCategory and ResolvedCaller from app.model. Other parts of the app reach for the same types under model, caller, app.caller, or even a differently named class such as SessionGraph or CallCategory. Those names point at the same concepts, so I'm moving everything onto callerid.model. Adding aliases or wrappers would only keep the split alive. This screen also gates the "Попробуйте демо-номера" section on settings.demoMode, but AppSettings now calls that flag demoData. Other screens are probably being renamed the same way, for example blockScammers becoming autoBlockScam.

The null check on settings has to stay as it is. While settings are still loading, or when they are null, the demo section stays hidden, and that doesn't change. I still need to check that the remaining files and the ordinal-based category mappings agree on CallerCategory. A test should show that the demo section appears only when settings are non-null and demoData is true.